The generated Kotshi adapters import NamedJsonAdapter under the alias wrl, and the class headers then extend wrl<...>. That name is unclear and hides which base class the adapters use. The adapters should refer to NamedJsonAdapter by its real name, so they read clearly.

Each Kotshi adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias wrl and extends wrl<T>, passing a name string such as "KotshiJsonAdapter(RadioAudioLevelMixesResponse)". The alias gives no hint of what the supertype is. Anyone reading the class header has to look back at the imports to find out. Behaviour is fine; only readability suffers. In this adapter I drop the alias from the import and write NamedJsonAdapter<RadioAudioLevelMixesResponse> in the superclass position. The constructor argument stays as it is.

I apply the same edit to every adapter that uses the alias: BannerItem, Friend, Contact, TeamDetails, the ActivityItem variants and the others. Keeping wrl in some files would leave things inconsistent. Before finishing I still need to check that no adapter already declares a different NamedJsonAdapter, which would clash once the alias is gone. I also need to search for any leftover wrl references. This is a rename only, so the existing serialization tests should pass unchanged, and a compile of all adapters is the main check.